The primitive-typed constructors of ValueHolder (byte, int, char, short, long, float, double, boolean) each declare a throwaway local wrapper variable just to cast it into the generic value field. This is eight copies of the same two-line pattern that adds noise without adding meaning, and it makes the constructors harder to scan next to each other. I'd like these constructors tidied so each one simply stores its boxed initial value, with exactly the same runtime behaviour as today, including the existing unchecked-cast caveat.

Each primitive constructor calls super( argumentName, required ), then boxes initialValue with the matching valueOf factory (Byte.valueOf, Integer.valueOf, and so on) into a local named temp, and then assigns (R) temp to value. The local exists only to be cast once and is never used again. Nothing about the boxing or the cast depends on it. It is leftover ceremony, and across eight constructors it adds a line to each body.

I'll put the cast directly on the valueOf call. That keeps the exact same boxing factory, so the cache behaviour of the wrapper types is unchanged. It also keeps the same unchecked cast to R. I considered relying on autoboxing with a plain (R) initialValue, but I'm not confident a cast from a primitive straight to a type variable compiles cleanly. It would also hide which factory is used. Naming valueOf explicitly keeps intent obvious, so I'll keep it. The comment on the byte constructor explains that R is not checked against Byte, and that a mismatch only fails later when the value is read through a typed reference. That still applies as written, so it stays above the assignment.

Nothing else in the class needs to change. Getters like getLong and getByte, and describeType, read value exactly as before. Any existing unchecked-warning suppression probably still covers the constructors, but I should confirm no per-variable annotation was attached to temp. A test only needs to pin behaviour. For each primitive constructor, the stored value should equal the boxed initial value and be of the expected wrapper class. The mismatched-R case should still surface its ClassCastException on a typed read, not at construction.